When an event is dispatched to a transport backend name that is not registered, or scheduling throws, the failure is only logged and the caller's acknowledgement never hears about it. Callers should be told of the error so they can react instead of waiting.

In DispatchTask's case for scheduling, an unknown backend name leads to a warning and an IllegalArgumentException that is built and then thrown away. Any exception from prepare or later scheduling is also caught and only logged. In both cases the ack object the caller handed in is left alone, so the caller is never told that nothing was scheduled. The fix is to pass the error to ack.onSchedule in both places. That is the same callback I expect the success path to use, and it keeps the failure inside the caller's flow. Throwing out of run would only reach the executor, not the caller.

I also update the comment so it no longer says the caller is not told. I still need to check that onSchedule accepts an exception, or add an overload that does, and check what the other ack implementations do with it. There is one edge case. If the exception comes from prepare or from the handler after the callback has already fired, the ack could hear about the event twice, so I will look at that path. Tests should check that an unregistered backend makes onSchedule receive an IllegalArgumentException naming the backend. They should also check that a throwing transport forwards that same exception to the ack.